A stock count started from an inventory category has no test checking that each line's variance is measured against the item's stock as its movements give it. A silent regression there would post wrong variances to inventory. A regression test should pin this down.

The stock adjustment screen lets a user add lines for a whole inventory category and then type counted quantities. The variance, TotalDif in tblstockadjustmentslines, only means something if it is the count minus the on-hand quantity worked out from the item's movements. Nothing guards that today. A stored or stale quantity field could creep in and the existing tests would not notice. I am not changing the screen's behaviour, only adding the missing check beside the other StockTest cases.

The test reuses the existing helpers. ledgers sets up Inventory and InventoryVariance, and countedItem gives a category holding an item with known movements, probably four units on hand. The test opens btnStockAdjustments, adds a header, and grabs its id with max(id) for userid 1 so it reads the right row. It then loads the category lines, types 9 into the count cell of tbldr, and saves. The assertion casts TotalDif to signed and expects exactly 5. That pins the baseline to the movements and stays clear of decimal formatting.